Searching the feed list can crash or show wrong rows. The filter swaps the adapter's visible list on a background thread while the RecyclerView may be reading it on the main thread. Search results should update only on the main thread, so that fast typing or scrolling during a search never gives inconsistent item counts or crashes.

Right now `performFiltering` writes straight to the `filteredList` field. Android runs that method on a worker thread. The field is replaced there before `publishResults` runs, and `publishResults` ignores `filterResults.values` and just calls `notifyDataSetChanged()`. So between the swap and the notify, the main thread can call `getItemCount` or bind a row against a list that differs from what the RecyclerView last learned. That is the classic cause of inconsistency errors and index-out-of-bounds crashes.

I'll build the outcome in a local `result` inside `performFiltering`. For an empty trimmed query it is `arrayList`; otherwise it is the matching subset. That local goes into `filterResults.values`. `publishResults` then assigns it to `filteredList` with an unchecked cast, then notifies. Both steps happen on the main thread.

Doing the filtering on the worker thread is still right; only the hand-off moves. The comment that says the values are ignored has to be corrected. A test should check that `filteredList` stays unchanged until `publishResults` runs, and that an empty query gives back the full list.